On the call summary screen, removing an applied promo code shows a total that is too high, because the delivery charge appears to be added a second time. The restored total should equal the pre-discount total, with delivery counted once. Re-applying the code afterwards should still work.

When a code is applied, `totalAmount` is parsed from `tvTotalCostValue`. At that point the text is the full pre-discount total, so it probably already includes any shipping shown. The `tvRemove` handler then writes `totalAmount` back and also adds `presenter.shippingCharge` whenever `calculateShipping` is set and the amount is positive. That counts delivery twice. I'll drop the extra shipping term and restore `totalAmount` as it is, and update the comment to say the stored value already carries shipping. I'm not going to subtract shipping when storing instead. That would just move the bookkeeping around, and whether shipping is included would depend on state at apply time. Both places that parse the total text also get `.replace(',', '.')` before `toDouble()`, so a comma decimal separator doesn't break parsing.

The test extends the existing apply flow. After `SUMMARY10` brings the total to £53.00, it taps remove and asserts the total is 58.5. It parses the number after the "£" rather than comparing the string, because the restored text shows a raw Double. Then it idles the main looper a little over a second, probably to clear a click throttle. It re-applies the code and expects £53.00 again, which shows the restored state is consistent.